The adapters load thumbnails through an image-loading API whose classes and methods have unclear single-letter names, such as c_2.a(...).a(...). This makes the loading code hard to read and maintain. RelatedVideoAdapter and its sibling adapters should call the image loader through its normal, readable Glide API, with the same behaviour as today.

In onBindViewHolder, RelatedVideoAdapter loads each item's image field into holder.thumbnail using the chain c_2.a(context).a(image).a(0.1f).a(thumbnail). The order of the calls makes the meaning fairly clear. The first takes a context, the second the source, the float sets a low-resolution thumbnail fraction, and the last picks the target view. In Glide's terms these are with, load, thumbnail and into, and the import becomes com.bumptech.glide.Glide. I keep the 0.1f fraction exactly as it is. The other adapters keep their own values, 0.3f for the download adapters and no fraction at all for ImagePagerAdapter.

This switch is not local to one file. Every adapter that imports com.c.a.c_2 has to move together. The ones typed against android.support.v4.app.j also move to FragmentActivity. ImageGridAdapter's com.c.a.g.e becomes RequestOptions. The build dependencies probably need a look too, so that the Glide artifact is present. Tests are thin here, but a simple check would render a related-video row and confirm the thumbnail loads as before.